The profile screens (avatar editor, change-PIN, edit-name, continue-watching cards, profile header, section titles) draw their colors and backgrounds through helpers with opaque, unclear names. White, transparent, black, alpha copies, packed ARGB colors and background modifiers all go through these short names, and the comments have to repeat them. Other screens are moving to one shared set of readably named color and background helpers. This file should follow, so the code and comments say "white" or "background" plainly. Nothing on screen may change: every color, alpha, border and fill must render exactly as today.

Today this file mixes several short helper names for basic color work. oy.c is the white used for titles, focus borders and the avatar ring. oy.f is the transparent used when a border is off. oy.b is both a field, used as the black base of the progress track, and a method that copies a color with a new alpha, as in oy.b(le3.c, 0.7F) and oy.b(oy.b, 0.45F). i9.c turns a packed ARGB long such as 4279571733L or 4294937216L into a color. i9.t applies a color fill with a shape, and i9.s applies the brush built by nl1 in the color swatch. Nothing is broken. The cost is that every reader has to work out these names, and the comments end up saying "the oy.c color" or "the i9.c fill".

Other files are already moving to one vocabulary: ColorValues.WHITE, TRANSPARENT, copy, Color and UNSPECIFIED, plus BackgroundModifiers.background. ScheduleItemContent, KeyboardLayout, StarDrawer and SharedSingletons are being converted the same way. I want this file to use those same names so the project has a single spelling for each operation. I am not adding another local alias, and I am not inlining the long ARGB literals, because neither would help anyone reading it.

The mapping has to be exact. oy.c becomes ColorValues.WHITE, and oy.f becomes ColorValues.TRANSPARENT. When oy.b is called with an alpha it becomes ColorValues.copy. When oy.b is the bare field it becomes ColorValues.BLACK. The track fill is therefore copy(BLACK, 0.45F). That double use of one name is the easiest place to make a mistake, so I check each site by its argument count. i9.c(long) becomes ColorValues.Color(long) with the same literal. Both i9.t (color plus shape) and i9.s (brush from nl1) become BackgroundModifiers.background. That relies on overloads, so I need to confirm that the brush call picks the brush overload and does not turn into something else. The le3.c and le3.d colors, the zm2.a shapes, and the l90.o border calls stay as they are. This pass only deals with the generic color and background helpers.

The comments change with the code. Wherever one named oy.c, oy.f, oy.b or "the i9.c fill", I reword it to WHITE, TRANSPARENT, BLACK or "dark fill". The explanations of widths, corners, alphas and conditions stay the same. For example, the swatch border is 3 when selected or focused and 0 otherwise. The avatar ring is 3 wide with 3 more padding only while focused. The progress fraction is clamped by wf2.k between 0.02 and 1.0.

Edge cases are all about values that must stay identical. The focused card border must still be le3.c at 0.7 alpha, and the unfocused one transparent at width 0. The error text keeps 4294937216L. The three panel fills keep 4279571733L, and the card background keeps 4279769112L. If ColorValues.Color packs a long differently from i9.c, every one of these shifts, so I need to confirm that the two behave the same. SharedSingletons replacing oy.g with UNSPECIFIED suggests the constants line up, but I still want to check that directly for WHITE, BLACK and TRANSPARENT.

For tests, I would pin down that WHITE, BLACK and TRANSPARENT equal the values the old names gave. I would also check that Color(long) produces the same packed value as before for the literals used here, and that copy(c, a) matches the old alpha copy. Screenshot comparisons of the avatar editor, PIN screen, name editor and a focused continue-watching card would catch any overload or color slip that unit checks miss.